In ScreenCallback, the model-download branch casts stateB to the task-completion type it expected earlier. ModelDownloadAction now passes a failure listener in that slot, so the cast no longer matches. The branch has to accept the listener so download failures are still reported, and the import that is no longer needed should be dropped.

In case 1 of ScreenCallback, the callback takes the Boolean result, casts stateB to V_2 and names it taskCompletionSource. If the model is downloaded, it gets the model manager from payload and the downloader for the k9.b_2 context. The comment above says the failure path raises an exception naming the model ID from stateC. ModelDownloadAction now hands over a failure listener (m6.d_2, which probably stands for OnFailureListener) in place of a V_2. The old cast would probably fail at runtime, so I cast to m6.d_2 and leave a short comment saying where the value comes from.

I keep the local name so the rest of the branch reads the same. I still need to check that every use of taskCompletionSource further down, especially the failure path, calls something that m6.d_2 actually provides. If V_2 has no other users, its import goes. A test should run the not-downloaded path and assert that the listener receives an exception carrying the model ID from stateC.